ItemViewHolder3 still carries the SpacerItem branch in its bindView and unbindView defaults. No app code ever builds that kind, because only kind 0 is constructed. That dead branch keeps SpacerItem and ColorHsv tied into the build. I want the unreachable spacer handling out of the compiled class, with its logic kept on record.

Both switches in ItemViewHolder3 fall to a default branch that treats the item as a SpacerItem. In bindView, that branch resolves a ColorHsv from spacerItem.size into a height and gives iconView layout params of MATCH_PARENT (-1) wide by that height. In unbindView, it only casts. As far as I can tell, every construction is new ItemViewHolder3(view, 0), so the default branch never runs. Its only effect is to pull SpacerItem, ColorHsv and the layout classes into the compile.

I'm emptying the default branches instead of deleting the switch or the kind field. That keeps the class shape and the kind-0 social icon path exactly as they are. The removed code goes into a separate out-of-build note, the same way the MultiTypeViewHolder case 3 and LockedSet's onClick are handled. After that I still need to check whether the ViewGroup, View, ColorHsv and SpacerItem imports are unused and can go. A test should confirm that kind 0 still binds the icon, and that a non-zero kind now just returns without casting.